On the employee info screen, a failed profile update leaves the logged-in user's email, phone and telephone showing the new values, even though the server never accepted them. The app then shows data that the backend does not have. Separately, after cropping a new avatar, the image stream is never closed, and a read error fails silently. The wanted outcome: a failed update restores the previous contact values, the cropped image stream is always released, and a read error tells the user the avatar upload failed.

In upDataEmpInfo, the comment says the logged-in user object is updated before the request goes out. That is probably done through its setters for the changed email, phone and telephone. The request's onFail callback only shows center_change_info_failed, so the optimistic change is never undone. The simplest fix is to keep that flow as it is. Before anything is touched, I fetch the user from LogicEngine.getInstance().getUser() and store its current email, phone and telephone in final locals. In onFail I write those three values back onto the same object. I chose this over moving the update into onSuccess because other code may rely on the early update, and I would still have to check that.

In the PHOTOZOOM branch of onActivityResult, the stream from openInputStream(uritempFile) is passed straight to BitmapFactory.decodeStream and never closed. Only FileNotFoundException is caught, and it is just printed. I will hold the stream in a local, decode it inside a try/finally that closes it, and widen the catch to IOException so a failure from close is covered too. The catch will also show center_upload_head_failed, so the user learns the avatar was not applied. modicon stays inside the try, so it runs only when opening and closing the stream both succeed. A test should check two things. First, after a failed update the logged-in user's email, phone and telephone equal their earlier values. Second, an unreadable crop URI produces the toast and does not call modicon.